On a brand's product list, when the user applies one sort in the filter dialog and then applies another before the first sort's page has arrived, the list can end up showing rows from the earlier request, either mixed in or replacing the newer ones. Only the page for the sort the user chose last should appear, or the list misleads the shopper about order and count.

The brand products screen probably handles each page response the same way, whichever filter asked for it. A slow answer to an earlier sort therefore lands after the user has already moved on, and it gets added to or overwrites the current list. The fix belongs in the activity, which still needs a look. I lean toward tagging each request with the filter state it was made for and dropping any answer that no longer matches. Cancelling in-flight calls would depend on the network layer supporting it, and a late callback could still slip through. The paging offset also has to reset, so the new sort starts from its first page.

In the test, the `filter` helper settles after applying a sort, so it can never reproduce the race. I'll move the dialog interaction into a `pick` helper that doesn't settle. It clicks `layoutFilter` directly rather than through `App.click`, which probably settles on its own. `filter` then becomes `pick` plus `App.settle`. The new test picks cheapest-in-stock and then, without waiting, filters by most expensive in stock. It asserts a count of 3 with "شیر کاکائو ۲۰۰ میلی‌لیتری" first, so a stale cheapest page would break either check. I'll also extend the existing test with the same switch after a settled cheapest filter, which shows that back-to-back settled filters still replace the list correctly.